When the app's database schema version changes, the upgrade does not actually clear out the old table. The delete step fails and is only logged, and the re-create then runs against a table that still exists. An upgrade should leave a fresh, correctly created table.

Right now onUpgradeDB calls deleteDatabase() and then onCreateDB(db). The doc comment explains why this breaks. deleteDatabase works through mSQLDB, and on the first open that field is still null, because the helper runs the upgrade inside getWritableDatabase before open() assigns it. So the delete fails and is only logged, and onCreateDB runs against a table that already exists. That probably fails or leaves the old schema in place.

The simplest fix is to set mSQLDB to the db handed in before calling deleteDatabase, so the existing delete logic works on the database being upgraded. Then I execute DROP TABLE IF EXISTS on getTableName() before onCreateDB, so the create always starts from a clean slate whatever deleteDatabase actually does. IF EXISTS keeps the drop harmless if the table is already gone. I'll update the comment to match. Setting mSQLDB early is probably fine, since open() assigns it afterwards anyway. A test should bump the schema version on a database that already has the table and check that the upgrade finishes without error and leaves a freshly created, empty table.